The image list adapter's getView is confusing to read. The item it loads is called "message" though it is a photo. Local copies of width and height shadow the adapter's own fields, so it is unclear which values size the image. Tidy this up without changing behaviour.

Right now getView casts the item at the given position to Contact and stores it in a local called message. That name looks left over from a chat or message list. Here the item is an image whose address goes to Picasso, so I'm renaming it to photo. Further down the method declares local width and height and fills them from this.width and this.height just before resize. Java allows this, but setMinimumWidth(width) earlier in the method already reads the field. So the same name means a field in one line and a local in another, with no gain.

I'm dropping the two locals so that setMinimumWidth and resize(width, height) both read the fields directly. The values are the same, so the resize size, centerInside, the no-cache memory policy and the Contact cast all behave as before. The rename is local to this method, so nothing else should need to change. A quick check that rows still load and scale as before is enough.